The FACING-based methods of the control-tablet block, and of the other facing blocks, cast to Direction every time they read FACING from a state. FACING is already typed, so these casts add nothing but clutter. They should go, so that the code reads cleanly and matches across the blocks, with no change in behaviour.

In this block, m_5940_ switches on the state's FACING value to pick the outline boxes, and m_6843_ and m_6943_ turn or mirror the stored facing. Every read of FACING through m_61143_ is wrapped in an explicit (Direction) cast. Since FACING is probably a typed Direction property, m_61143_ already returns a Direction. So the switch over NORTH and the other cases, and the calls into rot.m_55954_ and mirrorIn.m_54846_, all compile without the cast. The cast is dead weight.

I will drop the casts and leave everything else as it is: the box coordinates, the case layout and the return values. I need to confirm that FACING's declared type really carries Direction, because with a raw property the switch would stop compiling. The other facing blocks have the same redundant casts, including (BlockState) casts around m_61124_ and m_61090_ in some constructors and placement methods, so I will clear them in the same sweep. There is no behaviour to test beyond a clean compile. A quick check that rotating and mirroring still produce the expected outline is enough.